The "My Collections" screen is coded against names that mean nothing. Its imports come from packages like d and u2. Its title-bar fields are titleText, rightText, rightButton and backButton. Its TabLayout and ViewPager2 calls are single letters such as e, D, d, P and n, with callback types f_2, i_2 and j_2. This screen should use the real AndroidX, Material and project names, as the personal-area screens around it are moving to do. The behaviour must stay the same: four tabs kept in step with a swipeable pager, a bold title, and a text button shown instead of the option button.

Today MyCollectionsActivity builds its header through binding.titleBar.titleText, rightText, rightButton and backButton. It imports NonNull from a package called d and BaseActivity and BaseFragment from u2. Every tab and pager operation goes through short, opaque members. The code adds four tabs with tabLayout.e(tabLayout.D().D(...)) and attaches a TabLayout.f_2 listener whose b method calls viewPager.setCurrentItem(tab.k()). It registers a ViewPager2.j_2 through viewPager.n, and that callback's c method calls tabLayout.P(position, 0, false). The adapter's fragment factory is named e. Nobody can tell from these names what each call does without guessing.

The need is readability, and the ability to compile against the real libraries, which the sibling screens are also being moved to. MyCustomActivity and MyClassmateActivity are getting the same treatment. They use the same title-bar fields (tvTitle and textBtn, with btnOption in MyCustomActivity), the same AndroidX NonNull, and BaseActivity from com.dradefen.piano.pianopractice.base. So I map this screen the same way, to keep the personal area consistent. The mappings follow from the argument shapes and from what each call plainly does:
- the three-method tab listener becomes OnTabSelectedListener, with onTabUnselected, onTabSelected and onTabReselected;
- tab.k() becomes getPosition();
- the page callback becomes OnPageChangeCallback, with onPageScrollStateChanged, onPageScrolled and onPageSelected;
- P(position, 0, false) becomes setScrollPosition;
- the adapter's e(int) becomes FragmentStateAdapter's createFragment.

I could leave the single-letter calls alone and only add comments, or wrap them in helpers. That would keep the file tied to names that the real TabLayout and ViewPager2 APIs do not provide. Renaming to the library's own API is the only option that leaves nothing to translate.

Ordering is the main thing to protect. The existing comment says tab order mirrors tabItems, so I keep the four addTab calls in the same sequence: content, textbook, music, evaluation. The callback bodies also keep their meaning. onTabSelected drives the pager, and onPageSelected moves the tab indicator back without animation. The two unselected/reselected handlers stay empty, and the scroll handlers just call super. I need the listener methods mapped to the correct slots. If a and b were swapped, the pager would follow the tab being left rather than the tab picked. That is why the b method, the one that calls setCurrentItem, becomes onTabSelected. The title text, the bold typeface, the text button set to VISIBLE and the option button set to GONE all stay as they are.

Beyond this file, the title-bar binding must actually expose tvTitle, textBtn, btnOption and btnBack. That binding is probably shared with the other activities being edited. The base package must provide BaseActivity and BaseFragment. The tabItems list is typed on BaseFragment, so its element type changes with the import. Whatever layouts and classes the other activities reference will need the same names, and that still needs a check across the project.

A test, ideally an instrumentation test, should open the screen and check four things:
- there are four tabs, in the order content, textbook, music, evaluation;
- selecting each tab puts the pager on the same index;
- swiping the pager selects the matching tab;
- the back button finishes the activity, and the header shows the bold title with the text button visible and the option button gone.